The recomposition lambdas in the checkout, onboarding and compose content packages adjust their changed flags through an opaque helper, t1_2.b from textutil. That name tells a reader nothing about what happens to the flags. These call sites should use Compose runtime's own named routine so the intent is clear.

FullScreenContentLambda re-invokes RecommendedCombination with its ten captured values. It passes t1_2.b(113246209) as the changed argument and ignores the incoming int. The helper name is unclear, and it sits in an unrelated textutil package. Compose runtime already exposes RecomposeScopeImplKt.updateChangedFlags for this purpose, which is probably what t1_2.b wraps. I will call that directly instead of keeping a local alias, so the flag handling reads as the standard mechanism. The literal constant stays exactly the same, so behaviour should not shift.

This has to be done across every sibling lambda that imports t1_2: EmptyContentLambda, AlertDialogContent, ToggleContentLambda, ScaffoldContentLambda, SwitchComposable and others. Some of them keep the `| 1` on stored flags. Comments that name t1_2.b need rewording too. Afterwards I still need to check whether anything else uses textutil.t1_2. A test could pin that each call passes the same updated flag value as before.